The generated provider factories in the assignment workspace, including the one that supplies the device environments service plugin, are written against types with unclear names (`e_2`, `a_2`, `i_2`) instead of the standard dependency injection API. That makes them hard to read. It also makes it hard to confirm that they honour the usual factory and provider contracts and fit with the rest of the graph. These factories should be expressed in terms of the ordinary Dagger and javax.inject types. Their behaviour must stay the same: lazy providers, the same construction order, and null checks on provided values.

Today the device environments factory implements `e_2<ServicePlugin>`. It keeps four `a_2` fields, for the `TaskActivity`, the `AssignmentVariables`, the `SandboxChannel` and the `LocalizationService`. The constructor and the static `create` take the same four `a_2` parameters. The static `deviceEnvironmentsServicePlugin` calls `AssignmentBuilder.Module.Companion.deviceEnvironmentsServicePlugin` and passes the result through `i_2.e`. From the way they are used, `e_2` plays the role of a factory interface and `a_2` the role of a provider. `i_2.e` is probably the null check applied to values returned from a provides method, but what these names stand for is unclear from the names themselves. That is the whole problem: the code works, but nobody can tell what contract it relies on.

The fix I want is a one-for-one swap. `e_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `i_2.e` becomes `Preconditions.checkNotNullFromProvides`. I keep the class shape exactly as it is: the same fields, the same constructor and `create` signatures apart from the parameter type, and the same static method. That way the component code that wires these factories needs only type-level changes.

Another option would be to keep the old types and add adapters or wrappers around them. That would add a layer without removing the confusion, so the direct swap is better. The same applies to the sibling factories in this package: client info, contact requester menu and finish task. I convert them identically so the package stays uniform rather than mixing two vocabularies.

The main risk is semantic drift in the two places that carry behaviour. First, the null check must still reject a null returned from the module method. Before relying on `checkNotNullFromProvides` as a drop-in, I need to confirm that `i_2.e` really was that check and not something looser. Second, the constructor comment promises that none of the four providers is called until `get()`. Since the constructor only stores the providers, switching to `javax.inject.Provider` keeps that, as long as I don't touch the constructor body. The activity provider stays special here, because this is the only factory that takes the `TaskActivity`. Whatever activity the provider returns at `get()` time is the one the plugin gets built around.

Beyond these files, every caller of `create` or of the constructors has to pass `javax.inject.Provider` instances. The components and other factories that build these need a look. I should also search for any remaining imports of `sf.e_2`, `sf.i_2` or `zg.a_2`, so that no half-converted code is left compiling against the old types.

Tests should pin down three things. The graph still assembles, and it yields a device environments plugin built from the activity, variables, channel and localization service the providers return. Constructing the factory does not invoke any provider. A module method returning null makes the static method throw rather than hand back null.